The view-binding classes for our dialogs, fragments and adapters call a ViewFinder helper that is imported from several different packages that the rest of the code does not agree on. They should use ButterKnife's own runtime helpers, so that every binding class compiles and behaves the same.

Right now this binding class gets its title TextView through ViewFinder.findRequiredView and ViewFinder.castView, imported from viewbind.util. Sibling classes import ViewFinder from app.binding or binding.util, and MineFragment_ViewBinding also imports a ButterKnifeClickListener from binding.util. The binding classes clearly expect ButterKnife, since they implement butterknife.Unbinder. Pulling lookups from assorted helper packages means these classes probably do not resolve against the ButterKnife runtime.

I could add a ViewFinder shim in one package and point every class at it. That would copy what butterknife.internal.Utils already does, and the call shapes match exactly: findRequiredView(view, id, description) and castView(view, id, description, class). So I switch the import and rename the calls, leaving the arguments alone. The other binding classes get the same swap, including the plain View fields in DownloadApkDialog that use only findRequiredView. In MineFragment the click listener also becomes DebouncingOnClickListener. A test should check that these classes compile and that binding against a layout missing a required id probably fails with the given field description.